When the delete request arrives without a usable `id`, the code falls back to record 1 and goes on, so the wrong business-type record can be deleted. The user should instead be told the item no longer exists and the delete failed. Concurrent requests also interfere through per-instance user fields.

This code reads `id` from the request. If it is missing, `sid` becomes "1". If `Integer.parseInt` throws, `id` becomes 1. So a bad or absent id quietly targets record 1 and the work continues with `bdJytypeManager`, which probably deletes it, judging by the message I want to show. I will make a missing id default to an empty string so it fails the parse. The catch block will then call `ServletUtil.alertCloseRefreshParent` with "信息已不存在，删除操作失败" and return null, so nothing is touched. I prefer this to picking some other fallback id, because no default is correct here. A test should check that no id and a non-numeric id both produce the alert and delete nothing, and that a valid id still works.

Separately, the class keeps `userid`, `username` and `selfuncid` as instance fields. A Struts Action instance is probably shared across requests, so parallel calls to `execute` can overwrite each other's values. The quickest way to stop that is to mark `execute` synchronized. Moving these fields into locals would be cleaner, but it means touching every method that reads them. Synchronizing serializes this action's requests, which I accept for now.